When the keystore fails and storage falls back to preferences, the fallback can try to encode an encryption key that was never generated, so the key is not saved properly. Separately, an older preference entry for a key can linger when the compatible write path does not run, leaving stale data behind. Both should be handled cleanly.

In the exception handler, after clearing keyStore so that later sets go to preferences, the code Base64-encodes encryptionKey and writes it with putHashedString whenever getPreferences() is non-null. The existing comment already admits the problem: if the exception happened before key generation, encryptionKey is still null, and encoding it fails or stores nothing useful. Just skipping the write would leave the fallback with no key at all. Instead, if encryptionKey is null, I generate one with Crypto.generateAesKey().getEncoded(), log a failure through logger.logFailure() if that throws, and write only when the key is non-null and preferences are available. The comment changes to match.

In setStringIntoKeyChain, the compatible branch writes into preferences under a hashed key. When that branch's condition does not hold, whatever was stored earlier under the same key probably remains and could be read back later. I add an else-if: if containsHashedKey(key) is true, call removeHashedKey and log entry in the callback. Tests should cover a keystore failure before key generation, checking that a key is generated and stored. They should also check that an existing hashed entry is removed when the compatible write is skipped.